When the app is opened from the home-screen icon and nobody has a saved login, the user should land on the main tabbed screen already showing the home page, with no server calls made. The app should also still clear saved display settings such as the navigation colour, keep the user ID as the logged-out ID and keep the custom server address. Today we only check that the tab screen is requested, not that it really opens on the home tab when started this way.

The current test for the no-saved-login path builds LoadActivity with a bare intent. It then checks only that LoadActivity finishes, that the next started intent names TabActivity, that "navicolor" is cleared, that the user ID is copied to "outUserID", that "customIP" survives and that the fake server got no calls. That covers the hand-off but not what the user sees. A launch that names the right class and then shows an empty tab host would still pass. The start is also unlike a real one, because nothing comes from the launcher entry.

I want the test to start LoadActivity the way the launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for our package, resolves it through the package manager and sets the resolved class name. If no activity claims the launcher entry, resolveActivity comes back null and the test fails at once. I then take the intent LoadActivity actually started and build TabActivity from it, rather than building TabActivity with a fresh intent, so that any extras or flags LoadActivity passes, or leaves out, are the ones tested. The check is that the fragment tagged "0" is a HomeFragment and is visible. The tag scheme should match how TabActivity adds its tabs, which still needs a look, and the TabActivity side probably needs a change so the first tab gets selected on this path.

I move the no-server-calls check up so it runs before TabActivity is built. The home page may well make its own requests once it opens, and those should not count against the launch path. The config checks stay as they are.